When the main screen is rotated while COE is showing, it jumps back to Home. Pressing back afterward does not lead to a single Home screen the way it should. The screen should keep COE through rotation, and back should then show Home once, just as it does when the screen is not rotated.

In onCreate the activity calls loadDefaultView every time. It also handles the launch intent's extras every time. When the activity is recreated after rotation, the fragment manager has already restored the COE content and its back stack. Loading Home again replaces that content and drops Home in on top. Replaying the intent's Page extra would also push a notification page a second time. So I will guard both with savedInstanceState == null. A fresh launch still loads Home and handles the notification. A recreated one keeps whatever was restored.

A related problem is fragmentID. Once a notification's ad has been searched, fragmentID stays set, so a later Search opens the ad again. I will clear it after building the argument-bearing SearchFragment. That part is covered in the notifications test, which checks that a later Search has null arguments.

In the start test, I will build the activity with a controller and select COE. I will wait for "CAT A" and then recreate. After that, the test checks that COE is still shown, presses back, and compares the container text with that of the plain main activity showing Home.